The activities dialog code is hard to read and produces compiler noise. It builds strings with long StringBuilder chains, passes null layout roots through explicit casts, and keeps text items in raw ArrayList types that force casts at every access. This brings unchecked-type warnings and makes the logic hard to review. I want the dialog, and the presenters, adapter and helpers around it, written in plain idiomatic Java, with typed collections and simple string concatenation. Behaviour must stay exactly the same, including the "*#*"-joined start-time string and which layout each activity type inflates.

Today ActivitiesDialog chooses a layout by actsType. Cases 1 and 2 use their own text layouts, and cases 3 and 4 share "vivo_acts_login_pic_dialog". Each inflateLayout call passes `(ViewGroup) null` as the root, and ViewGroup is imported only for that cast. For types 1 and 2 the later block parses "actsTxtsContent" into a raw ArrayList. It then joins each item's start time into contentText, putting "*#*" after every item except the last. Each step rebuilds the string through `new StringBuilder(String.valueOf(contentText)).append(((ActsText) ...get(i)).getStartTime())`. Nothing here is wrong, but the casts and raw types hide the intent and give unchecked warnings.

My plan is to declare parseTextItems as `ArrayList<ActsText>` and drop the per-access casts. The join becomes `contentText += ... + "*#*"` in the first branch and `contentText += ...getStartTime()` in the last-item branch. Behaviour stays the same. String concatenation on a null left side yields "null", which is what String.valueOf already gives. Appending getStartTime to a StringBuilder stringifies it the same way `+` does. The i < size - 1 bound stays, so there is still no trailing separator. I will pass a bare null to inflateLayout and remove the ViewGroup import. That only compiles if inflateLayout has no other overload whose second parameter is a reference type unrelated to ViewGroup by subtyping, so I still need to check ResourceHelper's signatures. ActivitiesUtils.parseTextItems also needs a look: its declared return type must be compatible with `ArrayList<ActsText>`, or I get an unchecked assignment instead of a clean one.

The same cleanup should happen in the code this dialog feeds. MutiTxtPresenter.items, SingleTxtPresenter's parsed list and MutiTextAdapter's items and setItems all become `ArrayList<ActsText>`, with their casts removed. MutiTxtItemClickListener reads presenter.items, so its cast goes too. AppExitDialog has the same StringBuilder and cast patterns, and the reflective `method.invoke(object, new Object[0])` in ActivitiesUtils can use varargs. Doing all of these together keeps the types consistent across the path from parsing through to the adapter. Suppressing warnings would be the alternative, but it would leave the noise in place.

A test should pin the joined start-time string. Several items should give times separated by "*#*" with no trailing separator, and a single item should give just its time. Starting from an empty contentText should not add a stray prefix. It is also worth checking that each actsType still inflates its expected layout and wires the expected callback. Type 4 should keep LoginPicDetailCallback on the shared layout.